The search field's keyboard action is configured with a bare number, 3, and a comment has to explain that this means "search". Readers have to trust the comment to know what the value means. The IME option should be stated by its meaning so the setup reads plainly and cannot drift from the check in onEditorAction.

In SearchActivity's setup, etInput.setImeOptions(3) makes the soft keyboard show a search key. A two-line comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and that onEditorAction tests for the same value. The code works, but its meaning lives only in the comment. This cleanup of magic numbers also covers the 1010 request code in GoodsActivity and LifeServiceActivity and the SDK level 11 check in GoodsDetailActivity.

I'll pass EditorInfo.IME_ACTION_SEARCH to setImeOptions and shorten the comment to say why. The value is the same, so keyboard behaviour should not change. EditorInfo needs an import if the file lacks one. The onEditorAction comparison probably also uses a literal and should be checked and switched to the same constant so the two places stay tied. A test would confirm that etInput's imeOptions equal IME_ACTION_SEARCH and that pressing the search key still starts a search.